The dog vaccination screen crashes when it opens without a selection from the previous screen, because it assumes a selection value is always present. It should open normally in that case and show an empty grid, as it already does for the "32" selection.

In onCreate, after finding the grid and printing selectedNumber, the code calls selectedNumber.equals("31"). The existing comment says selectedNumber must not be null, which means the previous screen has to have set "31" or "32". When the activity is started without that value, selectedNumber is null and the call throws a NullPointerException, so the screen crashes before anything is shown. The "32" path already leaves the grid empty, so treating a missing value the same way is consistent.

I'll flip the comparison to "31".equals(selectedNumber). It returns false for null and needs no extra branch. I'll also reword the comment to say that a null or "32" value leaves the grid empty. I'm not adding a separate null guard or a default value, because a default would quietly pick the "31" content. I should check whether other calls later in the class dereference selectedNumber or intenttext in ways that still assume a value. A test should start the activity without the extra and check that it does not crash and the grid is empty. It should also confirm that "31" still fills the grid and sets textView1 to to_be_used[1].